Feature readers mark their features' source with bare numbers: 3 for file-based generic features and 2 for window/homotypic motif features. Checks elsewhere compare against those same literals. They should use the shared named source types on Feature, so the codes stay consistent and readable.

In the file feature reader, every row of featureList has its ML_SOURCE column set to the literal 3, and getSourceType also returns 3. The only link to Feature.SOURCE_GENERIC is a comment claiming that 3 is that constant. The ML_TYPE column on the next line already uses Feature.MT_GENERIC, so the file mixes both styles. The window motif builder does the same with 2, and the rule-scoring code tests getSource()==2 to recognise homotypic motif rules. If a code ever changed, these literals would drift apart silently.

I am replacing 3 with Feature.SOURCE_GENERIC in both places in this reader and dropping the comment that only existed to explain the number. The window builder and the scoring check get the same treatment with Feature.SOURCE_WINDOW. This assumes the constants hold the values the literals had, which I should confirm on Feature. A test should assert that getSourceType equals the ML_SOURCE value written for every row.